In a plan day's training details (opened from the day page's plan row), deleting an activity should offer to remove that activity's copies from the plan's later days, titled with the plan's name, and remove them when the user confirms. At present this offer does not reliably work: the lookup for later copies does not seem to match on the plan instance, so the later days keep activities the user meant to drop from the plan. The wanted outcome is that one delete on a plan day also clears the matching later plan days, and that a test covers it end to end.

Two places look for an activity's later copies. `ActivityDiaryDayFuturePlanDayRemoveInteractor` groups the deleted activities by `bribeRioLocalId` and calls `getActivitiesByGroup` with that id. `GroupingDependencies.findLaterPlanDays` does the same before filtering by instance, plan day index, "later than the day's end" and not deleted. The id passed in is the plan instance's local id. "By group" probably means something other than the plan instance, so I still need to check that query. If it keys on a different column, the candidate list comes back empty or wrong, and no offer appears.

My fix is a dedicated query on `ActivityDatabaseQuery`, `getBribeRioActivities(localId)`. It selects rows whose `PLAN_INSTANCE_LOCAL_ID` matches, have a timestamp and are not deleted, ordered by timestamp and then id. Both callers then use it. I prefer this to bending `getActivitiesByGroup`, because that query has its own meaning and other callers may rely on it. The existing in-memory filters stay: same instance, same plan day, later, not deleted, one entry per day start. I am also dropping the `sameUser` check in `findLaterPlanDays`. The plan instance is the user's own, so the instance match already scopes the result, and comparing the activity's `userId` against the passed `userId` can wrongly exclude rows. The doc comment on `hasActivities` should say this.

Confirming the dialog in `TrainingDetailsActivity` subscribes to `removeActivities` directly. That work touches the database, so I'll add `runOnBackground()` to keep it off the main thread, as the other subscriptions there probably do.

Some edge cases. Activities with a null timestamp are excluded by the query. Copies on the same calendar day as the deleted activity are not "later" because the comparison is against the end of the day. The interactor still treats activities linked to the next in order as unsupported, and that stays as is.

The test builds a realistic plan day in a helper. It inserts a "Strength block" plan and a plan instance for the user of today's activities, starting a day ago and ending 30 days out. It attaches today's two activities to that instance as day 1, and copies each one seven days later. It then opens training details from the day page, asserts `Mode.PLAN` and two rows. The test itself first counts two non-deleted activities after tomorrow. It long-clicks the first row, picks "Delete", and waits for an AlertDialog whose text contains "Strength block". It presses the positive button and waits until exactly one later activity remains, which shows that only the deleted activity's copy went. It ends with `awaitSyncs` so no background work leaks into the next test.